On the edit profile screen, one blank country entry stops every country after it from appearing in the country picker. Saving the address can then crash, because the chosen index may have no entry in the country map. The update button also ignores an empty display name after a focus change, although typing does check it. Every valid country should show up, saving should not crash, and the button should check all the fields each time.

getCountryCountMap walks the list it is given, and at the first empty name it removes that name and breaks. The break exists only because removing from an ArrayList inside its own for-each would fail on the iterator's next step. The cost is that every name after the blank one never reaches mCountriesMap. I'll walk a copy of the list instead. The caller's list still loses its empty entries, the iterator is never disturbed, and I can use continue in place of break. Names keep first-seen order with count 0. Filtering into a new list was an option, but the caller probably counts on the in-place removal, so I'll keep that. When building PrimaryAddress, indexing keys.toTypedArray() with index can throw if index lies outside the keys. I'll use getOrNull and fall back to binding.etCountry.text. How index is computed still needs a look, to see when it can go out of range.

validateAndUpdateUserDetails checks seven fields and leaves out etDisplayName, while checkInputField() checks all eight. A focus change can therefore enable the button with a blank display name. Adding etDisplayName to the list makes the two checks match, and the doc comment needs updating to say so. Tests should pin three things: a list with a blank in the middle still maps every later name, duplicates still collapse, and an empty display name keeps the button disabled after a focus change.